Every job test points the app at the fake backend and logs a user in by hand, and the copies have drifted. Some set the WeChat domain and some do not. Some record the user id and some do not. The auth code and the user id 1001 are hard-coded. I want one shared way to wire the app to the backend and log in by phone, so the job tests all start from the same state.

Today the logIn setup here fetches the app's AppConfigDataEngine and sets the API domain and the pay domain (the backend url plus "/trade"). It also saves "API_URL" through SharedPreferencesAccess. It then calls /auth_code and /login_by_tel with the fixed code 0000, copies the session cookie, and sets the user id to 1001 by hand. PayBillJobsTest repeats this but also writes "wxapi_domain" into the "near" preferences, which this test never does. Its second login, for 13900000000, sets the cookie but no user id. TakeoutJobsTest has its own login helper. The cause is plain copy-paste with no shared place to put it.

I'll give Session two helpers. A static one points the app at a backend and always includes the WeChat domain. An instance logIn(phone) sends the auth code, logs in with the phone's last four digits (substring(7), which assumes an 11-digit number), and hands the cookie and the returned user_id to the app. Session already holds the cookie and the call plumbing, so it is a better home than a base test class. Taking the user id from the response stops it from drifting away from whatever the backend assigns. I still need to check that /login_by_tel returns user_id for 13800000000 and what value it has, since this test used 1001. Here the setup shrinks to the two calls, and the now-unused ViewGroup, AppConfigDataEngine and SharedPreferencesAccess imports go. The account tests should still pass as before, and that is what needs pinning down.